The "other" OTP unregister screen, OtpOtherUnregisterActivity, never gets its presenter injected by the activity router. The sibling screen, OtpOurUnregisterActivity, is wired up, but this one is left without a presenter. Opening it therefore cannot drive the unregister flow. The screen should get a working presenter when it opens, just as its sibling does, so that users can complete unregistration from that path.

ActivityRouter implements ActivityComponent and hands each activity its dependencies. For OtpOurUnregisterActivity, injectOtpOurUnregisterActivity builds an OtpUnregisterPresenter from appComponent.provideRemoteDataService() and appComponent.provideAuthRepository(). It then passes that presenter to the activity's MembersInjector. OtpOtherUnregisterActivity has no matching method here, so its presenter is never set. I am adding injectOtpOtherUnregisterActivity, which follows the same pattern. I import the activity and its MembersInjector and construct an OtpOtherUnregisterPresenter with the same two dependencies. That presenter probably differs from the shared one in how it handles results. The consumer that calls OtpOtherUnregisterPresenter.handleProcessInfo now casts to ResultHolder3, which points to a result type of its own. That is why I use the dedicated presenter and do not reuse OtpUnregisterPresenter.

The override also needs a matching declaration on ActivityComponent. The activity itself still needs a look: it has to call this injection when it is created and expose a presenter field that its MembersInjector can set. A test should launch the other-unregister screen and check that the presenter is not null and is an OtpOtherUnregisterPresenter. It should also check that the existing OtpOurUnregisterActivity still receives an OtpUnregisterPresenter.